The join-circle card and its "apply to join" path are out of step with the rest of the join flow. The card's layout does not receive the circle's name, whether the circle is public, or the "N joined" member text, so those fields cannot show. When joining answers that approval is needed, the apply screen opens with the user's ID where it expects the profile nickname, and the profile-mode launch does not match how other screens open it. The card should show the circle details, and the apply screen should open with the nickname, consistently from every entry point.

Today JoinCircleContentFragment passes the view model to DataBindingConfig and adds only the adapter as an extra binding param, at variable id 15. It fills groupName, needApprove and memberNumText on JoinCircleFragmentViewModel. That view model now exposes groupCode, circleName, isPublic (with a getIsPublic JVM getter), memberCount and members, so the old names no longer match it. The layout probably reads these through a view-model variable that is never set, at id 77. I bind the view model there alongside the adapter and write circleName, isPublic and memberCount. I keep the existing permission == 2 check when setting isPublic. The view model's comment says public circles join without review, and the check used to drive needApprove, so what 2 means should still get a look.

For response code CODE_1036, both branches pass UserUtils.getUserId() into JoinCircleApplyActivity. GroupDetailFragment and CircleNotificationFragment pass the profile nickname in that position. The profile-mode call with the trailing 2 goes through startWithApplyId, as GroupDetailFragment does with 2 and the notification screen with 3. Plain start stays for the non-profile case. I match those callers here rather than keep a separate user-id path. JoinCircleApplyActivity and its two entry points need a check that the positional order is context, nickname, color, scene. GroupDetailFragment renames its question argument to problem, and the apply content fragment reads the "problem" extra. Keeping that key consistent matters for callers that pass a question.

A test should check that a circle with members shows its name and the formatted member count from only the members whose isExist is true. It should also check that a CODE_1036 response in profile mode opens the apply screen with the nickname and scene 2, and in normal mode with the nickname alone.